The account settings screen registers its screen transitions (change email, change password, remove-account confirmation) and its tracker events with the controller using named arguments `event` and `main`. Other screens name the same three values differently: `event`/`screenName`, or `id`/`tag`/`params`. The controller's `register` call is being settled on one set of names, `type`, `tag` and `param`, and this screen has to build and behave against it. Every registration here should keep the same id, the same screen name and the same parameters as today, including the `BEFORE_FRAGMENT` marker sent to the password screen.

Right now `AccountSettingFragment` calls `controller!!.register` in six places. It names the event id `event` and the screen name `main`, and passes `param` where there is one. Three calls open screens: `PRESENT_CHANGE_EMAIL`, `PRESENT_CHANGE_PASSWORD` and `PRESENT_REMOVE_CONFIRM`. The other three send `TrackerRequest.SEND_EVENT` with the analytics action map. Other screens do the same job with different labels: `event`/`screenName`, or `id`/`tag`/`params`. So the names at each call site have drifted apart, and they probably can't all match a single `register` signature.

The fix is to use `type` for the id, `tag` for the screen name and `param` for the map at every call here. I'm keeping named arguments rather than switching to positional ones. Some other screens do call `register` positionally, but the names make each call easier to read, and they make a mismatch fail at compile time instead of quietly swapping the id and the screen name. I'm not adding a local wrapper or alias either. That would bring back the very spread of names this work is meant to remove.

There are two edge cases. The `PRESENT_REMOVE_CONFIRM` call passes no `param` at all, so it relies on a default. I still need to check that the unified signature gives `param` a default value. Otherwise that call needs an explicit `param = null`. The values themselves must not change. The change-password transition still carries `BEFORE_FRAGMENT` set to `SETTING_ACCOUNT`. Each tracker call still goes out before its screen opens, under `AccountSettingConstants.screenName`. Other callers need the same renaming: `ChangePasswordFragment`, `InformationListFragment`, and probably others I haven't gone through yet. Some of them also rename nearby things, such as `setItemProperty` taking `property`, or `getController()` becoming `controller`.

A test should pin down what the controller receives for each action. For each of the three transitions it should check the id, the screen-name tag and the param map, including `BEFORE_FRAGMENT` for the password screen and a null param for remove-confirm. For each tracker call it should check `TrackerRequest.SEND_EVENT` with the expected action, and that it is registered before the matching transition. The project building cleanly is itself part of the check.